The Robolectric test classes each run their own minimal per-test cleanup, mostly just logging out the Parse user, while one class does much more. Leftover state, such as screens still loading, can leak into later tests. Every test class should start each test from the same clean app state.

Right now FriendsAndGymTest, SocialJobsTest and AppStartTest each have a @Before method named loggedOut that only calls ParseUser.logOut(). AccountJobsTest does more. It grants network state, clears FileProvider's static sCache through reflection, records every created Activity through lifecycle callbacks, and destroys the ones still alive in an @After. That fuller cleanup exists because screens still loading would otherwise get their answers in the next test, and because FileProvider remembers the first test's cache directory. The other classes lack this protection, and copying that block into each one would spread the reflection hack around.

My plan is a JUnit rule on AppDriver, CleanApp, that each class declares as a @Rule field named app. It replaces the per-class setup. This means dropping the now-unused imports of ParseUser, Before and After. The rule's before and after steps should cover everything AccountJobsTest did: log out, network permission, clearing the FileProvider cache, and destroying open activities. The existing scenarios should still pass when run in one JVM, in any order.